A title card that has been closed keeps reloading its details whenever the database changes. The screen is gone, but the work goes on. In tests, these stray loads post into later tests. Ending a card should stop its details from reloading.

Today the title card's load builds an `ICall<ITitleCardModel>` from the view model factory as a local variable. It subscribes with an `IAliveUpdate` whose `isAlive` probably reads the `alive` flag. `onDestroy` only sets `alive` to false and calls `super.onDestroy()`. That flag probably keeps results from reaching a dead screen, but the subscription itself stays registered. Every database change still triggers a reload of the details for a card nobody sees. In a Robolectric suite, that reload can land on the main looper during a later test.

I'll keep the call in a field and call `unsubscribeAll()` in `onDestroy` before `super.onDestroy()`. Ending the card then cuts it off from the database's change notifications instead of merely ignoring what arrives. The casting tests need to drive cards through a real lifecycle. They should keep each card's `ActivityController` and pause, stop and destroy it in teardown. That pins down that no destroyed card's load posts into a later test.